The account tab's assets row does not reflect the signed-in student. For Lily, the stub student, it should show her own points ("120 points") and when they expire ("Valid until 2027-06-30"). It should also show counts worked out from the lessons she has taken: the number of classes, the speaking time in hours, and this week's taken lessons out of the ones booked. Each of these texts also has to be visible once the tab is scrolled to it. Today these numbers are not tied to her data, so the page misleads students about their progress.

The account tab test starts the stub AppServer on port 0, points ApiConfig at it, and checks that Lily's name and "LV.3" appear. After that it only checks that the A/B-only rows stay gone. Nothing covers the assets row: tv_person_point, tv_person_pointtime, tv_account_classnum_global, tv_account_time_global and tv_account_mygoal_global. The fix has to make these views show values derived from the student's data. The test has to pin those values down for a known set of lessons.

The default seed in stubs/server/seed-bespoke.json probably has no done lessons for Lily that would give distinguishing numbers. So before AppServer.start I read that seed with Gson and replace its doneLessons array. The new array holds two lessons today of 50 and 40 minutes, plus one 40 days ago of 30 minutes, all for userId 100001 and course c02. I write the result to a temp file and hand its path to the server through the stubserver.seedBespoke system property. The server side probably needs to learn to honour that property; that is one of the other files to check. I clear the property in stopServer so other test classes get the normal seed. I prefer this to editing the shared seed file, because other tests read that file and their counts would shift.

The chosen numbers separate the edge cases. The expected text is "3 classes", so the old lesson counts toward the total. Total minutes are 120, which is "2 h", so the 40-day-old lesson counts toward speaking time too. Only the two lessons from today fall in this week, so the goal text starts with "2/". I match on prefixes because the booked denominator and the minutes format are not fixed here. The trailing space in "2 h " rules out readings like "2 hours". Points and validity come from Lily's record: "120 points" and "Valid until 2027-06-30".

For each view the test calls requestRectangleOnScreen, since the tab scrolls and the row may sit below the fold. It then asserts the view is actually drawn, using the drawn helper from ProfileEditTest, and that its text starts with the expected string. This catches both a view that stays hidden and one whose text is wrong.